The homework-review contract names its parameters in ways that don't match what is actually passed. setData's ints are called page and pageSize, the delete callbacks take a "position", and getData takes a "page". Rename and re-document them so implementers stop misreading the values.

The View's doc comments claim setData receives page and pageSize, and that the view must track the position for deleteOk and deleteReplyOk. The presenter probably passes something else: the flags isLecture and isAllow alongside the list, and a result code (1 on success, 0 otherwise) to deleteOk, deleteReplyOk and addChoiceOk. On the Presenter side, getData takes a task id, not a page, and delete takes a homework id. The presenter's reply override is also named (replay, homework_id), although it forwards a task id and the reply content to replyTask.

Java doesn't bind parameter names across implementations, so I only rename things and rewrite the Javadoc. The types and argument order stay the same, and no caller or implementer breaks. I rename reply's parameters in the presenter to taskId and content, keeping the forwarding order. I still need to check view implementations that treat the int as a list index for removing rows. A test should pin down that the view gets code 1 after a successful delete.